The new contact and group chooser screens need the activity base class to give them their host activity, the text button some screens show at the toolbar's start in place of the up arrow, and the toolbar's up-arrow drawable. Without these, each screen has to dig into views itself.

McBaseActivity today handles status bar setup and access refresh, and it exposes getToolbar(). It has no direct way to reach the text button with id navigation_button that some screens put at the toolbar's start instead of the up arrow. It also cannot hand out that arrow's drawable, which a screen needs if it wants to bring the arrow back later. The new chooser code, probably the fragments and the selected-items adapter, wants these through the activity. The alternative is for each fragment to call findViewById and reach into the toolbar on its own, repeating the same lookups.

I am adding getActivity() returning this, so callers typed against the base class get McBaseActivity directly. getNavigationButton() looks up the id through com.branoro.connect.R. It returns null on screens whose layout lacks that button, so callers must check. getNavigationIconDrawable() is @Nullable and guards against a missing toolbar. The callers in the chooser screens still need a look. A test should check that the null cases hold on a screen with no toolbar or no button.